The admin scene tests need to keep feeding a reader's advertisement from inside a polling condition until a screen reacts, and they need a way to simulate a reader reading the phone's GATT server. The helpers offer neither cleanly, so flows like the Airfob card ID settings are hard to cover.

Today `advertise` always calls `waitFor(() -> BleScanner.listener != null)` before handing a `ScanResult` to `BleScanner.scanCallback`. That is fine for a single call. The new Airfob settings test, though, calls `advertise` repeatedly inside its own `AdminScenes.waitFor` lambda, until `r_btn_card_id_user_custom` is enabled. That makes `waitFor` run inside `waitFor` on every poll, which probably re-enters whatever looper-driving loop `waitFor` uses. I still need to check its body to be sure that is harmful. Guarding the inner wait with a plain null check keeps the first call waiting when no listener exists yet. Once the scan is up, later calls skip the nested loop. The method still returns true, so it works as a boolean term in a condition.

Separately, tests need a reader to read the phone's GATT server, not only write to it. A small helper beside the write helper can fetch the shadow of `BleGattServer.getInstance().gattServer` and invoke `onCharacteristicReadRequest` with `GattManager.getInstance().characteristic`, request id 1 and offset 0. A test should pin down that a repeated advertisement inside a wait eventually enables the custom card ID option.